Leaving the plug screen does not fully stop its background work. The queue consumer can stay blocked waiting for the next item, the status poller keeps sleeping, and each return to the screen starts new threads while the old ones linger. Quick taps can send the wrong item, because a later item can replace the earlier one before it is sent. A failed UDP exchange leaves its socket open. Replies also carry trailing zero bytes from the receive buffer. Leaving the screen should end its workers promptly, every queued item should be sent once, and sockets should always be closed.

Today, to stop the threads, onStop only sets the static runCheckThread to 0. ThreadCheckQ tests that flag only at the top of its loop, so a consumer blocked in queue.take() stays there until another item arrives. The poller loop sleeps in Thread.sleep(2000) and sees the flag only between sleeps. Both threads catch InterruptedException, print it and carry on, so nothing ends them early. The consumer also keeps the taken item in a field, msg, which the Runnable passed to runOnUiThread reads only when it runs. If take() returns again before the UI thread gets to it, the newer item is sent and the earlier one is lost. In SendSocket, socket.close() runs only on the success path, so any exception before it, such as a failed receive, leaves the DatagramSocket open. The reply is built from the whole buffer instead of packet.getLength().

I'll have onStop interrupt T1 and timetask, and make both catch blocks return. This wakes a thread blocked in take() or sleep(), and it works whether or not the thread sees the flag change. The flag stays, and the UI work probably still depends on it. A poison item sent into the queue would also wake the consumer, but the queue is small, and putting to a full queue from onStop could block the UI thread. That would not stop the poller either. For the race, I'll drop the msg field and take into a final local inside the loop, so each Runnable keeps its own item. The socket moves out of the try, and a finally block closes it when it is not null. I still need to check that T1 and timetask are always set before onStop runs. Interrupting a thread that has already ended does nothing.

The same pattern appears in the other screens, including MqttPlugUI, and they need the same fix. Tests should check three things. After onStop, both threads must end soon, even when the consumer is waiting in take() with an empty queue. Two items taken in quick succession must each be sent once. A receive that fails must still close the socket, and sMSG must be exactly the number of bytes received.